On the order list, orders ticked for invoicing stay selected after a pull-to-refresh, even though the list is rebuilt from fresh data. Tapping the invoice-request button then acts on orders no longer shown as checked. After a refresh, the selection should be empty.

In OrderFragment the refresh listener resets year and mounth to the current date, sets isRefresh, and calls getDatas. It leaves billIds and the num counter alone. Those two hold the orders chosen for invoicing. So after the list reloads with new group objects and unchecked rows, the old IDs and count are still there. The invoice-request flow probably reads them and thinks a selection exists. The simplest fix is to clear billIds and zero num in the refresh listener, right before getDatas. I could instead reset them where the data comes back, but that path probably also runs for paging, which must keep the selection. The refresh listener is the one place that means "start over."

The test opens the order list for a phone number and turns on bill mode through the header's showbill. It checks two rows and keeps a reference to the first group. It then triggers autoRefresh on refreshLayout and waits until a new group object replaces the old one. Pressing btn_askbill must then give the "请选择至少一张订单" toast, which shows the stale selection is gone.